Three family mechanics misbehave. Lying down in a bed rolls for a heartthrob even when the bed refuses, whether by day or because sleeping is not safe. A villager saved while pregnant never gives birth after the world reloads. A partner cooks the daily meal for any nearby player, even when it belongs to another player's household. Heartthrobs should come only from a sleep that actually starts. Pregnancies should survive a save and load. Meals should go only to the household's own guardian. The tests should cover all three.

The pregnancy handler keeps pregnant villagers in an in-memory set, PREG_VILLAGERS. A villager whose persistent data says V_Pregnant is added there only when it gets pregnant, so after a reload nothing ticks it. I plan to subscribe to EntityJoinLevelEvent and re-add any Villager whose V_Pregnant flag is set. That is cheaper than scanning every villager each tick. The test builds a fresh Villager tagged pregnant with V_PregTicks at 20, places it, ticks 20, and expects the entity count to reach 5. That means a baby arrives on top of the entities already in the scene.

DailyMealHandler's daily meal step only checks LastMealDay, so any player near a partner gets the meal. I am adding a HouseholdGuardian UUID check. It skips the villager unless the tag exists and equals the player's UUID. A missing tag also skips, so partners need that tag set somewhere. The test fixture or the partner setup probably still needs a look for that. The test first gives the partner a random guardian, ticks 100, and expects no food. Then it sets the guardian to the player's UUID and expects one meal of nutrition at least 5 after 200 more ticks.

For sleep, the heartthrob roll probably ignores the event's result and the time of day. The sleep handler lives elsewhere and needs fixing so it rolls only when the sleep is actually accepted. The test pins this down by setting the random to 0.49, which would otherwise grant a heartthrob. It posts a daytime sleep, then a night sleep whose result is NOT_SAFE. It then keeps the existing roll at 0.5 and still expects zero heartthrobs at that point.